Several message and file paths misbehave. A headerless reply whose last field is empty loses that field, so it does not read back as an empty string. When no download file name is remembered, the lookup can yield the literal text "null" instead of nothing. A file-transfer program that writes a lot of output can hang the caller forever, and its exit status is ignored, so a failed transfer still reports success. These paths need to report absence and failure honestly and never block. The tests should pin each case down, and a hang should fail the test rather than stall the build.

In MessageUtil, the headerless reply is split on "|" with the default split, which drops trailing empty strings. A reply whose last field is empty comes back one field short, and the rebuilt body loses it. The headerless test sends "xy" for B, so it never hits this case. I'll switch it to send an empty B and expect "" back. That only passes once the split keeps trailing empties with a limit of -1.

On the file side, FileMessageUtil.getRemoteFileName appends "" to the session attribute, which turns a missing value into the string "null". Downstream code probably treats that as a real file name. A cast keeps null as null. In the paging test I'll assert that FileUtil.getRemoteFile("rows.txt", "T3", "000003") returns null at the end. I still need to check exactly which path makes it return null there. FileUtil currently runs the transfer program with Runtime.exec and calls waitFor without reading the program's output. Once the pipe buffer fills, the child blocks and waitFor never returns. It also returns true whatever the exit status is. Closing stdin, merging stderr into stdout, reading that output to its end, and then returning whether waitFor gives 0 fixes both problems. Redirecting the output to a file would also work, but draining it needs no temp file and no cleanup.

To test the hang, I'll point file.exe.path at "head -c 200000 /dev/zero", which writes far more than a pipe buffer holds. Then I'll call FileUtil.getFile("target/download/none", "none") and expect false. That result probably depends on head exiting nonzero when it is given the extra file arguments. I'll confirm how FileUtil builds the argument list before I rely on it.

Because the config is static and shared, the test must not leak its override. I'll capture the original file.exe.path in a static field and restore it in the @After clear method. The test also gets a 20000 ms timeout, so a regression to the blocking behaviour fails the test instead of hanging the CI run.